On the Reminders settings page, tapping "Send at" opens a plain text dialog. The user has to type the time as a string, and it is parsed directly as a LocalTime. This is clumsy and error-prone, and it does not match how the planning screens let people pick times. I want "Send at" to open the same hour-and-minute time picker the app uses elsewhere. Pressing Set should save the picked time as the default reminder time and close the picker. Cancel should close the picker without changing anything.

Right now OptionsPage keeps a pickingTime state, and textDialog shows the current defaultReminderTime as text. It feeds whatever is typed to LocalTime.parse and then to onSendAt. That makes the user get the exact ISO form right, and bad input goes straight into the parse. The planning package already has TimePickerDialog in PickerDialogsKt. Its current body, though, is a bare Dialog holding a TimePicker node whose value change goes straight to onConfirm, plus Clear and Cancel buttons. So it needs to become a real picker first.

I'll rebuild TimePickerDialog around a remembered picker state (ua_2) seeded with the starting hour and minute and the device's 24-hour setting. The state is recreated when any of those change. Set hands the picked hour and minute to onConfirm as a LocalTime, Clear appears only when onClear is given, and Cancel runs onDismiss. In OptionsPage I'll drop textDialog and show TimePickerDialog only while pickingTime is true. Both dismiss and confirm set pickingTime back to false, and confirm then calls onSendAt. Reminders has nothing to clear, so I pass null for onClear and set bit 8 in defaults. Reusing the planning picker, rather than adding a settings-only time field, keeps one time-entry UI across the app. The planning call sites of TimePickerDialog probably still need a look to confirm they behave the same.

The test should open Reminders and click Send at. It types 19 into Hour and 5 into Minute, then presses Set. It should check that defaultReminderTime is stored as 19:05 and that the Hour field is gone afterwards, which shows the dialog closed. DEFAULT_REMINDER_TIME also has to join the keys reset in stopApp, so later tests start clean.